When several Spring contexts start in the same test JVM, creating the EhCache CacheManager fails. EhCache rejects a second manager with the same name, so later contexts cannot build the cache bean. Tests that spin up more than one context need each context to get its own working cache manager.

Right now ehCacheCacheManager loads ehcache.xml from the classpath and passes the stream straight to new CacheManager. That means every manager takes the name given in that file. EhCache does not allow two managers with the same name in one JVM. The first context works, but any later context the test framework starts (for example with different settings or mocks) fails inside the catch block and surfaces as "Failed to create EhCache CacheManager". I could switch to CacheManager.create() or a shared singleton. That would make contexts share caches, and they would leak state across tests.

My plan is to parse the file with ConfigurationFactory.parseConfiguration and keep everything it defines. Then I append System.identityHashCode(this) to the configured name, so each config-bean instance gets a distinct manager. If the file names no manager, the result is probably something like "null-…", which is ugly but still unique. A test should start two differently configured contexts and check that both come up with cache managers.